The cell-mapping form for an integration scheme has no test for its main path: picking a source cell in the embedded source spread, picking the template cell beside it, pressing Map, then Save. Nothing guards against that flow breaking. I want it covered so that selecting a source cell highlights any template cell already mapped to it, mapping shows the source position in the template cell and clears the pending selections, and saving reports success and persists both the old and the new mapping.

The test class already drives forms through the J26Data helpers. The existing tests end in error notifications, such as the one saying the current period is not open. None of them runs the success path of ISSchemeCellMapppingPlugin together with its child spread page ISSchemeCellMapppingSpreadPlugin. I plan to load the j26r4/cell.json fixture, attach a spread, and open bcm_iscellmapping with the child plugin bound to bcm_iscellmappingspread. I also pass sheetmappingid, scheme and KEY_MODEL_ID as params.

Each page treats its first CELL_SELECT as the load-time selection and skips it, so I send each selection twice. First comes the source event at row 1, col 1, which becomes position [36,1]. Then comes the template event on B2. After that I click btn_mapping and btn_save. Three things need pinning. The child page cache must store the selection as jqreport_data. That store must then cause a setCellStyle call with the green background on r=2, c=1, the template cell the fixture probably already maps to that source. Mapping must call updataValue on r=1, c=1 with the value [B,2], and afterwards jqreport_data must be put back to null, which shows the selection was used up.

The output must end with the save-success notification. I also read the data back and check the exact mappingjson. It should keep the existing "2#1" entry and add "1#1", both pointing to sheet "1#1" at [36,1]. Checking the exact string covers the key encoding, the order in which entries are appended, and the fact that earlier mappings are not dropped. I match on substrings of the captured log rather than the full output, so unrelated log lines do not make the test fragile.